Two bugs in contact lookup. A contact that has a photo but no display name crashes when the rounded thumbnail is built with placeholders enabled. A multi-word search whose first token is empty, for example one with a leading space such as " ra sh", builds a malformed SQL selection. Both should work: nameless contacts with photos get a thumbnail, and such searches return matching contacts.

In the thumbnail branch with a bitmap, the color is chosen from `contactInfo.displayName.length()` with no null check. The sibling branch that draws initials already checks `displayName != null`, so a nameless contact with a photo hits a NullPointerException here. I'll fall back to `phoneNo.length()` when the name is null. That keeps the color deterministic per contact, and the thumbnail is still made from the bitmap. I'm assuming `phoneNo` is non-null at this point, since the contact was probably resolved by number, but that still needs a look.

In the search builder, the group opener " OR (" is tied to `i == 0`. The input is split on single spaces, so a leading space makes token 0 empty. That token is skipped, " OR (" is never appended, the first real term starts with " AND ", and the closing ")" has no partner. Instead of trimming the input or filtering the split array, I'll track whether the group has been opened and emit " OR (" before the first non-empty token. Input with more than one token but all empty, such as two spaces only, can't occur: `split` drops trailing empty strings, so an all-space input gives an empty array and never reaches the loop or the closing ")". Tests should cover " ra sh" and "ra  sh" producing one balanced OR group, and a thumbnail for a contact with a bitmap and null name.